Saving twin constrainers for a yard group is not atomic. The group's existing constrainers are deleted first and the new ones are created afterwards. If creation fails, the group ends up with no constrainers, while the grid still shows the checked rows. A failed save should leave the group's previous constrainers in place and still report the failure to the user.

Right now the save handler takes the group id from getCurrentSelectedGroup and calls removeYardTwinConstrainersByGroupId straight away. It then builds the new list from the checked rows in tgvTwinConstrainer's input and calls createYardTwinConstrainers. Nothing connects the delete and the create, so any RuntimeException from the create leaves the group empty, and the grid no longer matches what is stored. A real transaction would be the cleanest fix, but I am not sure the manager or this view offers one. The smallest change is to read the current constrainers with getYardTwinConstrainers(groupId) before removing them, wrap the create in a try/catch on RuntimeException, recreate the saved list in the catch, and rethrow. Rethrowing means the existing failure message is still shown.

There are edge cases. The restore call can fail too, and it would then throw from the catch block and hide the original exception; I accept that. The saved objects probably still carry their old ids, so whether recreating them works needs a look at the manager. An empty saved list is fine. I will update the comment to match. A test should force the create to fail and check that the original constrainers are back and the exception still propagates.